The follow-timeline fragment binding gives callers no way to hand it a FollowTimelineViewModel. Its layout expressions therefore never see a view model and never refresh. Callers need to attach the view model to the binding, read it back, and have the bound views update when it changes.

Today the FragmentFollowTimelineBindingImpl constructor clears tags, tags the root with R.id.dataBinding and calls invalidateAll(). The base class FragmentFollowTimelineBinding holds a public mFollowTimelineViewModel field, but nothing assigns it through a setter. The timeline views therefore have no clean path to get a view model. The base class also needs an abstract setter and a getter, and the Impl has to implement that setter. Other generated bindings, such as the row, activity and contest-list ones, need the same kind of setter.

The setter follows the usual data-binding pattern. It stores the field, then sets mDirtyFlags to -1L inside a synchronized block so every expression re-evaluates. It then calls notifyPropertyChanged with BR.followTimelineViewModel and requestRebind. I need to import mu.note.BR, and the BR class probably needs a followTimelineViewModel id. I marking every flag dirty rather than tracking one bit is simpler and correct, if a bit coarse. A test should set a view model, check that the getter returns it, and check that a rebind is requested. It should also check that passing null does not crash.